The player reports a finished play from three places: when a set range runs out during progress updates, when the user skips, and when the media itself completes. Each spells out its own sequence of listener calls, and the range-end case repeats what skipping already does. These copies can drift apart. All three should leave the player and the listeners in the same, consistent state.

Today, when the progress task in PlayController sees the position pass mRangeEnd, it pauses, seeks to mRangeStart, and then calls onPlaying with the range end, onPlayStateUpdated and onPlayCompleted. The end of skip() does nearly the same: it removes mProgressTask, seeks to mRangeStart, and makes the same three calls with its own end value. onCompletion does the same three calls with the duration. So one ordering lives in three places. I will move the three listener calls into a single private helper that takes the end position, and have the range-end branch call skip() instead of repeating its body. This beats only sharing the listener calls, because a range running out is really the same event as skipping to its end.

I still need to check the part of skip() before the seek. It should pause the player and set end to mRangeEnd when a range is active. Any early-return guard must not fire while playing, or the range-end path would lose its pause. skip() also removes mProgressTask from the handler while that task is running. That is harmless as long as the task returns without reposting itself, which the early return probably ensures. Tests should check, for all three paths, that the listener calls come in the order onPlaying, onPlayStateUpdated, onPlayCompleted. They should also check that reaching the range end leaves the player paused at mRangeStart and reports mRangeEnd, and that natural completion reports the duration.